The helper and adapter names in the app's screens are vague and inconsistent. The refresh helper has several names for what looks like one "stop loading more" step, and its "finish" call hides that it updates the refresh layout's state from the page number and item count. PostAdapter's listener setter does not say it is for item clicks, and other shared helpers have similar unclear names. I want these names made consistent and descriptive across every screen that uses them, with no change in behaviour, so the paging and refresh code is easier to read and maintain.

In this activity, the pull-to-refresh handler clears `posts`, resets `page` to 1 and calls `RefreshHelper.resetLoadMore` on the field, which it reaches as `CollectActivity.this.refreshLayout` because the listener's parameter has the same name. It then calls `loadCollects`. When a response arrives, `RefreshHelper.finishLoad(page, refreshLayout, count)` runs. The count is the size of the result's post list, or 0 when `resultBeans` is null. `setAdapter` wires the activity into `PostAdapter` through `setListener(this, 1)`. None of these names says what the call does to the layout or which listener it sets.

I am moving everything to one vocabulary: `RefreshUtil`, with `updateRefreshState` for the post-response step and `disableLoadMore` for the load-more reset, plus `setItemClickListener` on the adapter. One catch: the history screen's load-more handler currently calls `prepareLoadMore`, and this screen calls `resetLoadMore`. Both will map to `disableLoadMore`, so before merging them I need to check that the two old bodies really do the same thing. If they differ, one screen would change behaviour quietly. The explanatory comments naming `RefreshHelper` have to follow the rename, and the `CollectActivity.this` qualification stays as it is, because the shadowing problem does not go away.

This can't be done one file at a time. Every caller has to move in the same step or the build breaks. That includes the `CommonViewHolder` and `SureListener` renames, the `DateType` package move, and the `ChooseTimeUtil` and `ImageLoaderUtil` method renames that other activities use, along with every other caller, not just the files I've looked at. The project compiling is the main check. Beyond that, a test should confirm the paging behaviour is unchanged: after a refresh the list is empty and the page is 1, a response with no list passes 0, and a full page passes its real size to `updateRefreshState`. Clicks on list items should still reach this activity with the same index argument, 1.